When the user signs in and the app sends INIT_MY_ZONE, nothing applies the user's my-zone preferences or the breaking-news alert subscriptions. The receiver for that broadcast cannot reach the application's my-zone repository, the saved preferences or the alert tag list. It should load the user's my-zone business preferences and then subscribe or unsubscribe the alert tags according to the stored alert settings. Right after login these should match what the user chose.

BaseApplication already builds a lazy myZoneRepository (MyZoneRepositoryImp over the preferences APIs), but it is a plain property that nothing outside can reach through an interface. The application also offers no alerts controller. AlertsNewsController currently has applyAlerts(broadcast), which suits a controller that does the work itself. The receiver, though, needs its preferencesRepository, listProvider and myZoneRepository filled in. Then, off the main thread, it runs myZoneRepository.initBusiness() followed by enableAlerts. So the controller becomes an injector: inject(broadcast). BaseApplication implements both app.alerts.AlertsControllerProvider and app.usecase.MainComponent, and myZoneRepository becomes an override. getAlertsController() returns an app.alerts.MyZoneComponent built from repositories, preferences, a ShowcaseComponentImpl, an injection2.MainActivityComponent and the application itself. Passing `this` is how it reads the my-zone repository through MainComponent.

I construct the component fresh on each call rather than caching it, since the broadcast is rare. The receiver uses goAsync with a finally that calls finish, so the pending result is released even if initBusiness throws. enableAlerts casts each list item to String, so a non-string item would fail there, which I should probably confirm against ListProvider. A test should check that after inject the receiver's three fields are set, and that the alert tags are added only when ALERTS_ENABLED and LAST_ALERTS_ENABLED are both true, and otherwise every item is removed.